The personal doodle camera screen posts bare integer codes on the event bus: 202 when the camera fails, 203 when the photo is saved and 204 when saving fails. The activity and other fragments have to match these same literals, so readers cannot tell what a code means, and a mistyped number fails silently. The crop code also uses a variable named for the maximum length even though it holds the shorter side. I want these events identified by named, shared values, with no change in behaviour, and the crop variable named for what it holds.

In the camera host, onCameraFail posts new Integer(202). After the picture is taken, the code posts 203 on success and 204 on failure. Whoever listens compares against these same magic numbers, and other classes post them too: the adjust fragment posts 204 on a failed sticker save. This cleanup is also moving the other screens to named values, such as shop event 201 and the request codes 110 and 111. So the natural fix here is to reference the shared constants in VariableHelper. Defining private constants in this fragment would not give the sender and the receiver one source of truth.

The names need care. Mapping 202 to EVENTBUS_P_DOODLE_CAMERA_ERROR, 203 to EVENTBUS_P_DOODLE_TAKE_PHOTO_OK and 204 to EVENTBUS_P_DOODLE_TAKE_PHOTO_ERROR keeps the integers themselves the same, as long as VariableHelper defines them with those values. I still need to confirm that, and confirm that the activity's onEvent handler switches on the constants and not the old literals. A mismatch there would quietly drop events.

While I'm in the file, two small things. First, getPreviewSize stores the result of CameraUtils.getBestAspectPreviewSize in a local before returning it, and it can simply return the call. Second, in the crop, maxLength is Math.min(width, height), so the name says the opposite of its value. The comment above it already calls it the shorter side, so I'll rename it to shortSide. The arithmetic stays exactly the same: scale by 256/shortSide, centre offsets of (width - shortSide)/2 and (height - shortSide)/2, and a square of side shortSide. The edge cases are unchanged. A square source gives zero offsets, and the portrait rotation branch is untouched.

Nothing should change at runtime, so tests should pin down the values. The three constants must equal 202, 203 and 204. A camera failure, a successful capture and a failed write must each deliver the matching event to the activity's handler. The crop of a 1920x1080 capture should still produce a 256x256 bitmap taken from x offset 420 and y offset 0.